AppUtils.newArrayList builds its list with its own sizing and argument checks, spread across CoroutineUtils and ListUtils, duplicating what the common collections library already does. It should give the same mutable ArrayList, filled in the same order, without depending on those helpers, so that the shared utility code can shrink.

Today newArrayList reads args.length and checks it is non-negative through CoroutineUtils.checkNonNegative. It then sizes the list through ListUtils.computeCapacity with 5 + n + n/10, summed as a long so it cannot wrap, and fills it with Collections.addAll. As I understand it, Guava's varargs Lists.newArrayList does the same sizing and the same check. So the simplest move is to hand the call to it rather than keep a local copy. I use the fully qualified name so no import is needed. Other call sites are being moved off CoroutineUtils helpers at the same time, toward plain toArray, plus and getClassId. Whether CoroutineUtils and ListUtils still have other callers still needs a look before anything is dropped.

The return type stays the raw ArrayList. A null args array fails in both versions, though the exception may now come from the library's null check instead of args.length. A test should pin down that elements keep their order and duplicates, that an empty call gives an empty list that can still be added to, and that about 20 arguments come through intact.